Observer and click-listener code wraps every view-binding field in an explicit cast, such as casting the recycler view to RecyclerView before calling it. These casts clutter the code and hide what type the binding already gives. The code should use the binding fields directly, with behaviour unchanged.

In the withdrawal list observer, the success path casts fragment.binding.recyclerView to RecyclerView twice: once to set a LinearLayoutManager built from the binding root's context, and once to attach fragment.loadingView as the adapter after its items are refreshed from withdrawals. The same pattern appears in the news, home news, tools, reference and login listeners with ToolbarFrameBinding, ARIndicatorView, TextView and TextInputEditText casts. The generated binding classes probably already declare these fields with their concrete types, which makes the casts redundant. That needs confirming before I drop them, because the code will not compile if a field is typed as View.

I will remove the casts and call the methods on the fields directly. I will not add local variables, since that would add lines without making anything clearer. In this file the try/catch, the requireNonNull check on loadingView and the order of the calls all stay as they are, so a failure while binding is still only logged. Imports that are no longer used have to go from the other listeners. No new test is needed. The project compiling, plus the existing list screens still showing their items, pins this down.